The button panel binding still refers to its second text view as `summary`, but the row binding it extends now names that view differently, so the panel no longer lines up with it. It should build again and keep clearing that view's tag and scaling its text by 1.3.

Right now the constructor clears the tags on `secondaryButton` and `summary`, sets the root tag, and then calls invalidateAll. The comment there notes that the root tag has to be in place before the rebind request. In executeBindings, bit 0x1 is set only by a full invalidate. When it is set, both views are scaled by 1.3f through `DeviceViewUtils.setScaledTextSize`. The problem is the field name. `ButtonRowBinding` probably now exposes this view as `label`, matching what `HeaderTextBinding` already uses, so `summary` no longer resolves.

I'll point both uses at `label` and leave the logic and the factor alone. I could add a `summary` alias in the base class instead, but that would give one view two names, and the other bindings are settling on one name per view. The `// summary` comment above the tag reset is only cosmetic. Any caller that still reads `binding.summary`, and the layout id itself, still need a look. A test should check that after invalidateAll, `label` has a null tag and is scaled once, at 1.3 times its base size.